The edit-profile request the app builds uses field names that don't match what the profile update expects: profilePicture, fallbackEmail, townName, stateName and canReceiveSMS. Edits to the picture, email, town, state and SMS preference probably don't land as intended. The request should use the names base64Image, email, town, state and canReceiveSms, and the values sent should stay the same.

Today EditProfileRequestCreator validates the update with the require checks and base64-encodes an image only when imageUpdate is ReplaceDealerImage. It then fills EditProfileRequest using profilePicture, fallbackEmail, townName, stateName and canReceiveSMS. The sibling request classes are moving the same way: address requests use town, state, name and phoneNumber, and sign-up uses companyName, type and town. So this is a naming realignment, not a logic change. I'll rename the EditProfileRequest properties to base64Image, email, town, state and canReceiveSms and pass the same values as before. I'll also update the comment that says only ReplaceDealerImage sets the picture, so it refers to base64Image.

The value mapping has to stay exactly as it is. A null canReceiveSms or canReceivePush stays null, and true and false become 1 and 0. A non-replacing imageUpdate still gives a null image. The EditProfileRequest class itself probably needs the same renames. If it carries serialization annotations, I still need to check what name each field goes out under. A test should build a request from a full update and check each renamed field. It should also check the null-versus-0/1 mapping and that only ReplaceDealerImage fills base64Image.